The edit-history screen test is hard to read and tied to the wrong layer. It builds history entries through helper objects instead of the stored form the app reads back. It also checks the type label, the key text and the strikethrough span in separate assertions, so a failure never shows a whole row. I want the test to seed one record's history in its stored form, open the screen from the main grid, and check each listed entry as one readable string. That string should show the type, the key, and whether the key is struck through.

Right now the test creates two records. One is an older "other" record made through a local addAt helper that writes to RecordDBUtil with fixed create and update times. Its history is seeded through a varargs history helper that builds EditedChip.Edited objects and calls addEdited. The test then taps the first card and checks that the list holds one item with two entries. After that it makes six separate assertions: the two type labels, the two key texts, no strikethrough on the added key, and a strikethrough on the removed key, looking only at the span over the first character.

The stored form of a history entry is a JSON content string on EditedChip. The edit screen test now asserts exactly that string, with key and type pairs, after a save. Seeding through the Edited objects probably goes through a different, higher-level path than the one the activity reads. So I will seed the way the data actually sits: set the record id, set the content to a JSON array of two entries, type 0 with key "x" and type 1 with key "y", and store it with EditedDBUtil.addEditedChip. The field order in my JSON differs from what the save path writes. That should not matter to a JSON reader, but it is worth a glance at how the content is parsed.

For the check I want one string per entry: the type label's text, a space, then the key, with the key wrapped in tildes when it carries a StrikethroughSpan. Two assertEquals calls then say everything: the add label followed by " x", and the remove label followed by " ~y~". A failure prints the whole row. I also look for spans over the full key length, not just index 0 to 1. And I treat a plain, non-Spanned CharSequence as not struck, since the added key may well be set as a plain String. I considered a small matcher or keeping the separate assertions with better messages. A single rendered string is simpler and reads like what the user sees.

Dropping the "other" record is a real trade-off. With it gone, this test no longer proves that another record's history stays off this record's screen. I also lose the addAt and RecordDBUtil dependency, and with it any reliance on grid order through created times. The other screen tests are dropping the same pre-dated-record pattern. With one record, position 0 in the grid is unambiguous. Filtering by record id should still be covered somewhere. I need to check whether a lower-level test on EditedDBUtil.getEditedByRecordId already does that, and if not, note it.

What else goes: the text helper, the history helper, the addAt helper, the assertFalse, assertTrue and RecordDBUtil imports. I need View for the new helper's parameter. The Spanned, StrikethroughSpan and TextView imports stay because the helper still uses them.

The test should pin down the screen's actual behavior. Exactly one history item is listed for the record, and it has two child entries in item_editHistory_ll, in stored order. An add entry shows the add label and an unstruck key. A remove entry shows the remove label and a key struck through across its text. Anything about how the history got written belongs to the edit screen test, which now checks the content string directly.